GroupChannel decides whether a message should update the channel's last message and whether the user should be notified. It answers "did the current user send this?" differently from the message-sending code. Both places should use one shared ownership rule, so a message the current user sent is treated the same way everywhere.

Today, shouldUpdateLastMessage and shouldNotifyUser in GroupChannel call message.isSentBy(context.currentUser). The sending path in ChannelMessageSender instead goes through the BaseMessage2 static helper, which is being renamed there from isSentBy to belongsTo. Two entry points for the same question can drift apart. I want GroupChannel to import BaseMessage2 and call BaseMessage2.belongsTo(message, context.currentUser) in all four places. Keeping the member method while only the send path moves would leave that split in place. The boolean structure around each call stays exactly as it is. The exclusive branch still needs a super message that is not hidden and is not the current user's. The non-exclusive branch still lets a hidden message through only if it is the user's own, and never notifies for it. I should check how the helper handles a null currentUser compared with isSentBy, since context.currentUser may be null before connect.

Tests should cover these cases. In a non-exclusive channel, the user's own hidden message updates the last message but does not notify. Another user's hidden message does neither. In an exclusive channel, a visible super message notifies only when someone else sent it.